MainViewFactory and its sibling ad-loading actions depend on unclear single-letter types (j_2, a_2, OnDenied, i_2) where the Kotlin lambda base class, the no-argument function interface and the unit value belong. This makes the code hard to read and keeps it tied to those odd types. It should use the standard Kotlin runtime types directly, with behaviour kept the same.

MainViewFactory extends j_2, implements a_2 and OnDenied, and returns i_2.a from mode 1, where it clears activity.backPressedOnce. Going by how the sibling admob action classes use them, these look like the Kotlin Lambda base, the Function0 interface and the unit value under unclear names. I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I could keep a_2 and only add Function0, but two interfaces with the same role would be confusing. OnDenied probably exists only to let this factory be passed as a callback. Before I drop it, I still need to check every place that passes MainViewFactory where an OnDenied is expected.

The same substitution applies across the ad actions: CustomAdLoadAction, the banner classes, NativeAdLoadTask, the interstitial handlers and DialogDismissAction, including fields typed a_2 or l_2. Those fields become Function0 or Function1 so the callbacks still fit. Modes 0 and default keep their logic, and the default still builds a fresh ApiClient and repository on each call. A test should pin down that mode 1 returns Unit.INSTANCE and resets backPressedOnce, and that the class can be used as a Function0.